The site list loader and the project add, save and update presenters still depend on the old package layout and the custom networking wrappers. These are the `createTextView` and `createEditField` packages, the `net` wrappers (`ApiCall`, `HttpResponse`, `RetrofitClient`), the `text.TextFormatter` helper and `ApiServiceFactory`. The codebase is moving to the app's reorganised packages and to plain Retrofit types, so these classes need to build against that layout. They should load, add, save and update exactly as before: same requests, same progress handling, same error dialog and the same result delivered to the listener.

At the moment `SiteListLoader` builds a `RetrofitClient` through `ApiServiceFactory.client(context)` and gets `SiteApi` from it with `service(...)`. It then wraps `api.list(criteria)` in an `ApiCall`, registers it with `track(call)`, and handles success through an `onSuccess(HttpResponse<...>)` override on `ApiCallback`. On a failure in response handling it calls `TextFormatter.showErrorDialog` and passes an `ErrorResponse`-backed `ApiResponse` to the listener. The base classes come from `createTextView` and `MissingDataException` comes from `createEditField`. Those package names are unclear. The rest of the app is moving to `app.base`, `app.exception` and `app.util`, so this file no longer fits.

My plan is to keep the logic untouched and only change the surface. I'll import the base types from `app.base`, the exception from `app.exception`, and `TextFormatter` from `app.util`. I'll use Retrofit's own `Call`, `Response` and `Retrofit` in place of the wrappers. The client then comes from `ApiServiceProvider.getClient(context)`, and the service from `client.create(SiteApi.class)`, which is the standard Retrofit entry point. The base presenter method becomes `addCall`, and the error helper becomes `showDialog`. I could keep thin adapter classes under the old names so nothing has to move, but that would keep two networking vocabularies alive. The sibling presenters `ProjectAdder`, `ProjectSaver` and `ProjectUpdater` are getting the same treatment, so I'll convert all four the same way.

Behaviour should stay the same. The criteria still sets the active flag and the response field string. Progress is shown before enqueue and hidden in `onSuccess`. `response.body()` still goes to `handleResponse`, and that could be null on a non-2xx response with plain Retrofit, so its null handling needs a look. I also need to confirm a few things in the new base classes. `ApiCallback` in `app.base` should declare `onSuccess(Response<T>)`. `BasePresenter.addCall` should cancel tracked calls the way `track` did. `showDialog` should take the same context, title resource and message arguments.

Other callers of the old names, and the old packages themselves, probably need the same update or removal elsewhere. A test should check that `loadSites` sends a criteria with active set and the expected response fields. It should also check that a successful response reaches the listener with the tag, and that an exception during handling shows the error dialog and delivers an `ErrorResponse` result.